In the weather manager, the callback that fans the result out to waiting callers and the location error handler use throwaway names such as `tmp`, `f`, `i` and `s`. They say nothing about what the values hold, which makes the code hard to read and review. I want meaningful names there, with behaviour exactly as it is now.

When a weather request completes, the result callback clears `requesting` and notifies the direct callback. It then copies `pendingCallbacks` into a local list, calls each entry with the weather, clears the copy and clears `pendingCallbacks`. The copy probably exists so a callback that queues itself again does not disturb the loop, so I keep that structure and only rename the list to `callbacks` and the loop variable to `pending`. The location listener's `onError(int i, String s)` logs both values and then falls back to `WeatherInfoModel.getData` with an empty `LocationBean`. There I rename the parameters to `errCode` and `error` and pass the new names to `Logger.debugFormat` in the same order, so the `%d` and `%s` placeholders still line up.

These are parameter and local names only, so no override signature, caller or log format changes. I need to check that the new names don't shadow any field or outer variable in those anonymous classes. The Baidu ad listeners get the same kind of rename. No new test is needed, but an existing or simple test should still show that every pending callback gets the weather and that the queue ends up empty.